Several dialog fields on RoomController have names that don't match what they hold. `bottomFragment` holds a LoadingDialog and `infoFragment` holds a CloudDiskDialog. `studentListFragment` holds a WhiteboardGuideDialog. This misleads anyone reading the image-loading and whiteboard flows. Rename them so each name says what it is, with no change in behaviour.

In BoardBitmapTarget, both onBitmapFailed and onBitmapLoaded read `host.bottomFragment`. If it is set, they dismiss it and null it, so the loading spinner closes whether the load fails or succeeds. The field is declared on RoomController as a LoadingDialog. CloudDiskDialog creates and shows it before starting the Picasso load. The name `bottomFragment` suggests a bottom sheet, which is wrong. `infoFragment` and `studentListFragment` have the same problem. I'm renaming these to `loadingDialog`, `cloudDiskDialog` and `whiteboardGuideDialog`, after their declared types.

This is a pure rename. The dismiss-and-null sequence in both callbacks stays exactly as it is. I could add a helper such as a shared "dismiss loading" method, but that is a separate refactor. Every reader and writer of these public fields has to be updated together, including ShowBoardViewTask, CloudDiskDialog and showSettingsPage, plus any other references elsewhere that still need a grep. The compiler will catch anything I miss. A test only needs to confirm that the loading dialog is still dismissed and cleared on both the success and failure paths.